The mask downloader, and the network and analytics code around it, is written against HTTP-client and collection types with short, unclear names. Nobody can tell what calls like `maskManager.a(request).a().f().d()` or `cf.f().a(...).a()` do without tracing them, so the code is hard to review and to change. I want this code to use the standard OkHttp and Guava APIs under their normal names, with the same behavior: the same ten masks and URLs, the same GET download to a temp zip, and the same injection qualifiers. Callers that pass the HTTP client must be able to pass a plain OkHttp client.

Right now `MaskDownloader` builds its `downloadUrls` map with `cf.f()`, then a chain of `.a(key, value)` calls, then a final `.a()`. It stores an injected `af` as `maskManager`. Inside `downloadAndExtract` it parses the URL with `w.d(url)` and builds a request with `new al().a(requestUrl).a().b()`. It then gets an `InputStream` from `maskManager.a(request).a().f().d()`, which it copies into a session temp file. The logic is fine. The problem is that none of these names say what they are.

Reading the call shapes, I can map each one. `af` is the client and `a(request)` creates a call. `.a()` on that runs it, `.f()` returns the body, and `.d()` returns the byte stream. On the request side, `w.d` parses a URL, `al` is a request builder, and `.a()` selects GET and `.b()` builds. `cf.f()` plus `.a` pairs plus a closing `.a()` is an immutable map builder. So the target is `OkHttpClient`, `HttpUrl.parse`, `Request.Builder().url(...).get().build()`, `newCall(request).execute().body().byteStream()`, and `ImmutableMap.<String, String>builder().put(...).build()`. I would rather name the real library types than add a local wrapper over the unclear ones. A wrapper would keep two vocabularies alive, and the surrounding code already imports `com.google.common` types such as `ByteStreams` and `Futures`.

For the map, I keep all ten keys and URLs exactly as they are, including the `?dl=0` suffixes on the last five. `ImmutableMap.builder()` keeps insertion order, which probably matters if the names feed the `ArrayAdapter` for the picker dialog. It also throws on duplicate keys at build time, and all ten keys are distinct. Both constructors change their `maskManager` parameter to `OkHttpClient` and keep the `@Secondary`, `@Background` and `@MainThread` qualifiers, so injection is wired the same way.

On edge cases, `HttpUrl.parse` returns null for a string it cannot parse. I need to check what `Request.Builder.url` does with null and whether any caller can pass a URL from outside this map. Every listed URL is a well-formed https address. The temp-file behavior is unchanged: a throw from the request or the copy still leaves the existing mask folder alone, as the comment says.

The same move has to happen wherever these types appear. In `NetworkExecutor`, the `@CommonSettings` client becomes `OkHttpClient`, `buildRequest` returns `Request`, and `fetchAsync` returns `ListenableFuture` backed by `SettableFuture.create()`. `PostCaptureItem.getLoggingParams` and its implementers, such as `StickerView` and `FramesPager`, return `ImmutableMap.Builder<String, String>`. `GalleryFragment` and `AnalyticsParams` switch to `ImmutableMap` and `Preconditions`. I still need to check that `MaskDownloaderProvider` and the modules that provide the `@Secondary` and `@CommonSettings` clients now produce `OkHttpClient`. I also need to check that `analytics.log` accepts a builder, and that okhttp3 and Guava are declared dependencies of this module.

A test should assert that `downloadUrls` has exactly these ten entries, in this order, with these URLs. A second test should run a download through an `OkHttpClient` pointed at a local mock server and check three things: the server sees a GET for the given URL, the response bytes end up in the temp zip, and a failed request leaves the existing mask folder unchanged.